The task library is partway through a reorganization. The shared task helper class, the cache manager that hands out the task configuration, and the configuration bean have all been renamed or moved, and the helper methods now carry new names. The follow-task list filter still points at the old classes and methods, so the module no longer compiles. The filter needs to use the reorganized classes while behaving exactly as before: the same follow limits per app, the same completed, expired and index-one checks, and the same handling of the target id.

TaskListFilter builds the follow-task list. It reads the per-app follow maximums from a TaskConfig that it gets from TaskCacheManager. It counts follow tasks per target feature ("facebook", "youtube", "googleplus") through checkFollowLimit. Separately it draws random special tasks up to mUnFollowTasksNum. It also screens tasks as running, finished, index-one, having a valid target, or expired. Every helper call goes through TaskUtil, and the configuration comes from TaskCacheManager.getInstance().getTaskConfig(). After the reorganization none of those names resolve. The helpers now live in a final TaskUtils class in the util package. The configuration bean is TaskConfigBean, which probably frees the TaskConfig name for the class that now sits in the config package. The configuration is served by TaskDataManager in the control package through getTaskControl(). The old TaskDataManager singleton is renamed to TaskLogic, so the control-package TaskDataManager is a different class, and I have to be careful that the import points at the control package.

I'm going to update the references directly instead of keeping a forwarding TaskUtil or TaskCacheManager around. The rest of the library, TaskLogic included, is already moving to the new names. A shim would leave two ways to reach the same helpers and would hide whatever calls still need migrating. Most of the calls map one to one: isFollowTask, isTodayTask, getTargetFeature, getFollowMax, pickTask, getTaskBranch, parseTime and currentTime keep their names on the new class. Two of them get renamed. isFinishedTask becomes isTaskComplete, and isValidTargetId becomes isValidString.

The renamed calls are where behavior could drift, so I want to check them. isTaskComplete returns true for a non-null task whose state is COMPLETED or CLOSE. I need to confirm that isFinishedTask treated the same two states as finished, or the follow-task screen will let different tasks through. isValidString takes over the target-id check in hasValidTarget. I still need to compare its body with the old isValidTargetId, because a generic string check may accept ids the old one rejected. The new getTaskBranch returns null for a null task, a null content or an empty branch list. isIndexOne already returns false when the branch is null, so that path stays the same. isTodayTask takes the larger of close time and start time and requires it to be positive before comparing dates. That is worth keeping in mind for tasks that have never started.

The null check on currentConfig stays in place. If getTaskControl() returns null, followTaskMaxCount stays null and getFollowMax is called with a null map. I should confirm that TaskUtils.getFollowMax tolerates a null map the way the old helper did. checkFollowLimit and the random draw are not changed: the first task for a target still passes even when the max is 0, skipped draws still use up an iteration, and isExpired still treats 0 as never expiring and counts an expiry equal to the current minute as expired.

Beyond this file, every other caller of TaskUtil, TaskCacheManager and the old bean has to move too. TaskLogic is already doing that, and TaskJsonAdapter imports the new names. I should search the project for any leftover reference, including toTaskMap callers that now use getTaskIdMap.

For tests, I want to pin down the filtering behavior rather than the wiring. A COMPLETED task and a CLOSE task are both rejected as follow tasks, and a RUNNING one is too. A task with no branch is not index one. An expiry of 0 never expires, and an expiry equal to the current minute is expired. Per-app follow counts respect the configured maximums, including the case where the configuration is null. An empty or blank target id fails hasValidTarget the same way it did before.